The JSON format picked in a document view (mongosh, canonical, relaxed, strict or mongoexport) is not remembered. A newly opened view always starts in its default format, so anyone who prefers a different one has to pick it again every time. The last chosen format should carry over to new document views and survive restarts.

Right now the format menu items each get a selection listener. When an item becomes selected, it sets the export format on viewManager.jsonView and re-renders the results. Nothing is written anywhere. In the constructor, after the view manager is built and setViewMode(ViewMode.TREE) runs, nothing restores a format either. AppPreferences already has setJsonFormat taking an Enum and storing its name under JSON_FORMAT, but it has no reader. I'm adding getJsonFormat, which returns the stored string and is empty until a format has been chosen. In the selection listener I call setJsonFormat(format) and then save(), so the choice persists right away and not only on a clean exit.

For the restore, I pair the five menu items with their ExportFormat values in two parallel arrays. I compare each format's name() with the stored string. On a match I set it on jsonView and tick the matching item. Comparing names avoids ExportFormat.valueOf, which would throw on an empty or stale value. With no match, the view keeps its current default. The arrays must stay in the same order, which is worth a careful check. I probably need to confirm the menu items are radio-style, since otherwise the default item could stay checked too. A test should set a format, save, open a new view, and check both the jsonView format and the menu selection. A second test should check that an empty or unknown stored value leaves the default in place.